The dialog builder sets layout gravity with bare integers such as 9 and 1. Nobody reading it can tell which alignment is meant without looking up the bit layout, and a wrong number slips by unnoticed. The alignment should read as what it means, for example top and centered for the dialog column and centered for the content row. Dialogs must look exactly as they do now.

Both constructors in UIDialogBuilder build the dialog the same way. They make a VerticalGroup with setGravity(9) for the title and content column, and a HorizontalGroup with setGravity(1) for the content row. Judging from the other call sites, the gravity value is a bitmask: 1 is center, 2 is left, 3 is center plus left, 9 is top plus center, and 17 is bottom plus center. So top is probably 8 and bottom probably 16. I want to spell these out with the named constants, VerticalGroup.TOP | VerticalGroup.CENTER and HorizontalGroup.CENTER. That keeps the bitmask model the groups already use. A separate enum or helper would mean changing the setGravity signature for no gain.

The risk is that a named constant does not equal the old literal, which would quietly move a dialog. I need to check the constant values against 1, 2, 8 and 16. The same cleanup belongs in MenuScene, SignDialog, ShopDialog and HelpScene so no bare gravity numbers are left. A simple test should assert that each OR'd expression equals its old integer, for example that TOP | CENTER is 9. That keeps the layout unchanged.